The view-binding class for the Find Mate tag settings screen calls its binding helpers through the one-letter names `Utils.a` and `Utils.b`. One of those names covers three different jobs: a typed lookup, an untyped lookup, and a listener-parameter cast. A reader can only tell them apart by counting arguments. Other binding classes in the project are moving to the descriptive helper names, and some already call `findRequiredView`. This screen should do the same, so it reads consistently with them and is easier to maintain. Its bindings, listeners and error messages must behave exactly as before.

Right now the constructor of `FindMateTagSettingsFragment_ViewBinding` binds every field through `Utils.a` and `Utils.b`. The five plain fields take a typed lookup by resource id with a class argument: the in-mini, on-phone, with-sound and phone-finder switches, and the with-sound options layout. The views that also carry handlers take a different path. These are the tag name edit text, the backpack, briefcase, keys, purse and wallet FABs, the custom image and custom FAB, and the delete and save buttons. Each one first gets an untyped lookup with a combined description string, which is kept in `temp`. Then a separate cast produces the typed field. Inside `onTextChanged`, a third `Utils.a` overload casts the `CharSequence` to `Editable` before calling `tagNameChanged`.

The problem is purely one of naming. `Utils.a` means three things depending on arity and argument types, so this file is hard to compare with the other binding classes. Those classes are being switched to `findRequiredViewAsType`, `findRequiredView` and `castView`, and `Remote360Activity_ViewBinding` already calls `findRequiredView`. I want this file to use the same vocabulary. Each typed field lookup becomes `findRequiredViewAsType`. Each combined field-and-method lookup becomes `findRequiredView`, followed by `castView` on the stored view. The parameter cast in the text watcher becomes `castParam`. Before relying on these, I should confirm that `Utils` exposes all four names with the same argument order as the calls they replace, especially `castParam` with its listener-name, index, method-name, index and class arguments.

I am choosing a straight rename over restructuring. The code itself hints at a shortcut: for the handler-carrying views I could call `findRequiredViewAsType` directly and drop the separate lookup-then-cast step. I won't do that. The untyped view in `temp` is what gets stored in `tagNameView`, `backpackFabView`, `customImageView` and the other view fields so that unbind can clear listeners on it. The two-step form also keeps the two distinct description strings. One names both field and method for the lookup failure, and the other names only the field for the cast failure. Collapsing the steps would change error text and blur that distinction.

Everything else stays put. The `tagNameWatcher` instance is kept so `removeTextChangedListener` can match it by instance. Click listeners are still registered through `InstrumentationCallbacks.setOnClickListenerCalled` with `DebouncingOnClickListener`. The custom image and custom FAB both route to `onCustomImageClicked`, and the five icon FABs all pass the clicked view to `onFabClicked`. The resource ids and description strings do not change. The comment in the watcher still says the cast goes through `b_2.a`, so it probably needs a look once the call reads `castParam`.

Edge cases are the same as before, provided the renamed helpers are the same functions. A missing view should still fail with the "field 'x'" or "field 'x' and method 'y'" message. A view of the wrong type should still fail at the cast with the field-only message. A text change should still reach `tagNameChanged` as an `Editable`. Other files in the same sweep, such as `RemoteServicesFragment_ViewBinding` and the gallery view holder binding, get the same treatment. Any remaining binding classes that still call `Utils.a` or `Utils.b` should be found and converted so the project is uniform.

A test should inflate a layout with all the ids and check three things: every field is non-null and of the declared type, each click reaches the right handler, and typing in the name field calls `tagNameChanged`. A second case should omit one id, such as the save button, and assert that the thrown message names the field and the method. After unbind, clicks and text changes should no longer reach the target.